The sound-playing code misleads anyone reading it. The table used for type 100 is named as if it held French sounds, but it holds the fruit sounds. The parameter that picks the sound table is called "count" in some players. The sub-sound index is called "i" in the chart fragment. The names should describe what these values are, with no change to which sound plays.

In ChartItemFragment.playSound(position, type, i), type 100 reads from LetterResources.frenchSounds. Type 600 reads soundsByLetter[position][i]. The doc comment calls the last argument "the parameter i". SoundPlayer, AudioPlayer and LetterFragment have the same method, but they call the table selector "count", although it is a code of 100, 200, 300, 400 or 600, not a quantity. The soundsByLetter comment lists its columns as animal, train, French, object, but that third column is fruit. Because of these names, a reader would expect a language feature that does not exist.

I will rename the array and the parameters rather than add a clarifying comment. A comment would leave the wrong identifier in every player, and the same mistake would come back. The new names are the table name for fruit, "type" and "subIndex", and the doc comments change to match. Behaviour must stay the same. The array contents do not change, and a type with no branch still leaves the Uri null, as before. Every remaining reference to the old array name elsewhere in the project still needs a look so that the build compiles. A test should check that type 100 and type 600 with a given subIndex still resolve to the same raw resources as before.